WeChat Pay in the product list screen, and in the other order and checkout screens that share the same flow, is tied to the old Tencent WeChat SDK packages. It also hard-codes a raw server IP and port as the payment notify address, and spells out the unified-order endpoint inline. We want these screens on the current WeChat open SDK. The notify address should follow the app's configured server base path, so moving the backend does not break payment callbacks. The screen must also still compile cleanly against the current Android SDK.

Right now ProductListActivity imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The same classes exist under com.tencent.mm.opensdk with the same names, so only the imports move. The build dependency on the WeChat library has to switch at the same time, and I still need to check the Gradle setup and the wxapi callback classes, such as PayUtil and the entry activity. Every activity that builds a PayReq gets the same import swap.

In genProductArgs the notify_url is a literal URL with a fixed IP, port and the /cars/ prefix. That breaks silently whenever the server moves. I'll build it from getString(R.string.http_path) plus "chat/chatTrade.action", on the assumption that http_path already points at the cars context. It needs to end with a trailing slash, or the URL comes out wrong. That is the edge case to confirm, and a test should assert the exact notify_url that ends up in the signed package parameters. The unified-order URL was wrapped in a pointless String.format; I'll move it into a string resource so all payment screens read one value. Reading resources inside doInBackground is fine, since getString doesn't touch views. I'm not extracting mch_id or app id in this pass.

The popup code passes view.findViewById(R.id.linear_ll) straight into showAtLocation. Against the newer SDK, findViewById is generic, and showAtLocation is overloaded for View and IBinder. The inference is therefore probably ambiguous, and an explicit (View) cast settles which overload is meant. It doesn't change behavior at runtime. After this, the WeChat pay flow should be exercised end to end to confirm that prepay_id still comes back and the app launches.